The start screen and its tests are hard to read and maintain. StartActivity is built on base classes and members whose names (m, l.a_2, a_5.f, a(), a_5.c()) say nothing about what they do. The storage-permission rationale dialog, the banner loading and the interstitial ad all go through calls with unclear names. The tests have to mirror those names too. I want the start screen written against the ordinary AppCompat, support-library and Google Mobile Ads APIs, with the tests following suit, so that the permission prompt and the interstitial flow can be understood and changed safely. The behaviour must stay the same.

StartActivity currently extends a class named m, builds its rationale dialog through l.a_2 by poking fields like a_5.f and a_5.h, and checks and requests the permission through a.b.h.* helpers. Its interstitial is typed h_2, and "is it loaded" and "show it" are spelled a() and a_5.c(). The click listeners (StartClickListener, OpenCropClickListener, ToolbarToggleClickListener) use the same opaque calls. So do EditorTest, StickerTest and TextScreenTest, the last of which looks up the colour wheel by a class called c.b.a.e_2. I am moving all of this onto the plain types. StartActivity becomes an AppCompatActivity. The dialog becomes an android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The permission calls become ContextCompat and ActivityCompat, and the ad becomes an InterstitialAd with isLoaded() and show().

That dialog switch is what forces the change in StartScreenTest. It imports android.app.AlertDialog and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). The support-library AlertDialog is probably not a subclass of the framework AlertDialog, so that shadow lookup would most likely come back empty. I plan to ask ShadowDialog.getLatestDialog() instead and cast the result to the v7 AlertDialog, which still exposes getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. If something other than that dialog were the latest one, the cast fails loudly instead of the test silently using the wrong object, which I prefer. TextScreenTest gets the same treatment for its colour-picker dialog and can name ColorPickerView directly.

The interstitial assertions change from a() to isLoaded(). The tests still flip the test double's loaded field to false to drive the not-loaded branch, so that path keeps its coverage. I still need to check that whatever interstitial double the tests install exposes isLoaded() and that this field agrees with it.

The tests should keep asserting the same behaviour. When the rationale should be shown, the dialog is showing and nothing has been requested yet. OK then requests exactly WRITE_EXTERNAL_STORAGE, and Cancel dismisses the dialog. A loaded interstitial stays loaded after the start click opens Main2Activity. An unloaded one stays unloaded while Main2Activity still opens. The remaining onCreate wiring and the other activities that share these calls still need a look, so nothing keeps referring to the old names.